The summary strings from podsumowaniestr (hit totals and maximum gaps per hit count) are badly punctuated for many games. Some end with a stray trailing ", " and some lose a separator partway through. Every entry should be comma-separated with nothing after the last, for any game size.

The loop that builds each summary runs i from 0 to Matematyka.min(wybor.k, iltyp). The check that skips the ", " after the last entry compares i against Matematyka.min(iltyp, 15) instead. The two bounds only agree when wybor.k happens to line up with 15 or iltyp is at most both wybor.k and 15. Say wybor.k is smaller than both iltyp and 15: the loop stops before i reaches the separator bound, so the string ends with ", ". Say both wybor.k and iltyp exceed 15: i equals 15 partway through, so the separator after entry 15 vanishes while later entries still get one. The same mistake appears in both strings, trafsum and maxprzerwy.

I'm making the termination test use exactly the loop's bound, Matematyka.min(wybor.k, iltyp). Rewriting with a joiner or StringBuilder would also work. But the same pattern is copied across many Galtenia classes, and the one-expression fix keeps them uniform. Those sibling classes need the identical edit. A test should check a small wybor.k (no trailing comma) and a case with wybor.k and iltyp above 15 (commas between every entry).